The SendBuffer tests carry needless noise. String literals get wrapped in redundant `new String(...)` calls before being encoded to UTF-8, and a result variable has the meaningless name `kk`. This makes the tests harder to read and adds pointless allocations. The wanted outcome is clearer test code with identical behaviour. The same kind of tidy-up should run across the neighbouring test classes so they stay consistent.

In Test_SendBuffer, several places build message content by calling `new String("测试类用的文本").getBytes("utf8")`, or the same with an `i+...+i` concatenation. Wrapping a literal or a concatenation in `new String` only copies a value that is already a String. Encoding the original directly gives the same bytes, so `content.setContent("...".getBytes("utf8"))` is equivalent. For the concatenated case I keep parentheses around the expression so `.getBytes` still applies to the whole string and not just the trailing `i`. The add test stores the return of `sendBuffer.add(msg)` in `kk`. I rename it to `result` and leave the `assertEquals(..., 0)` untouched.

The surrounding try/catch that swallows the exception stays as it is. `getBytes("utf8")` still declares UnsupportedEncodingException, so the block is still needed to compile, and reworking the error handling is out of scope. The same cleanup goes into the sibling tests for consistency: the HDBuffer content strings, two StringBuffer chains in the MsgInfoDBUpdateBuffer test, and redundant casts in the MM7 tests. None of the assertions change, so the existing tests are the check. They should pass unchanged, and the content bytes should be identical to before.